The health statistics screen has three problems. When two or more health problems share the same count, the sorted problem list shows one name repeated and drops the others. Opening the popup window can fail because it is not anchored to the activity's real window. The screen also crashes when the server's weekly statistics reply is malformed or missing parts. The problem ranking should list each problem exactly once, in descending count order. The popup should open reliably. A bad or incomplete weekly reply should be skipped rather than crash the screen.

In the ranking code, `problemCountList` is sorted and reversed into descending order. Then, for each count, `problemInfoDao.queryProblemCount` looks up a name by that count, and the first row of the result is taken. When several problems share a count, every lookup for that value returns the same first row, so one name appears repeatedly and the others vanish. It also costs one database query per entry. The counts and names already exist in memory in `problemList` and `problemNameList`, which appear to be parallel lists. So I will walk `problemList` for each sorted count and take the first entry whose `getCount()` equals it and has not yet been consumed. A boolean `used` array sized to `problemList` keeps tied counts from matching the same entry twice. This does assume `problemNameList.get(j)` lines up with `problemList.get(j)`, which I should confirm where both lists are filled. The comparison uses `equals`, so the count types on both sides need to match for it to work.

In the popup code, `showAtLocation` is given a view freshly inflated from `my_health_activity_layout`. That view is never attached to any window, so it probably has no window token, and showing the popup against it can fail. The decor view from `getWindow().getDecorView()` is attached and carries the activity's token. It is the simplest correct parent, and it avoids inflating a whole layout only to discard it.

For the weekly table, `gsonWeek.fromJson` can throw `JsonParseException` on bad input. It can also return null or a partially filled object, and then `WeekTable.getDatainfo().getDataSeven().getHisMsgSeven()` would throw a null pointer exception. I will catch the parse exception and log it. I will also check each link of that chain before the existing `size()` check. In both cases I leave via `break`, which probably exits the enclosing case of the message handler and leaves the current UI as it is.

Tests should cover these cases. Tied counts should produce distinct names in the expected order. The popup should show without an exception. Malformed JSON, a null `datainfo`, a null `dataSeven` and a null `hisMsgSeven` should each be handled without a crash.